The startup self-check in the workbench does not verify several things users depend on. It configures the test class project without sharing it on the repository, so nothing proves that sharing works. It never checks that the lab "open in shell" action starts a terminal for a project file. It never checks that the plug-in log reaches the "FESA Console". Each of these can break silently in a new installation. Extend the check so a failure in any of them is reported with a readable message, the same way the existing checks report problems.

WorkbenchCheck runs at startup and calls a series of check methods inside one try block. Any Throwable is turned into a failed check. checkProjectCreation creates the CheckClass project under the workspace and then runs ConfigureProjectRunnable with false as the third argument. It checks the nature, the design file and the make target arguments, and then opens the design in an editor. The false argument probably means the project is not shared. That leaves repository integration, one of the most fragile parts of a setup, unchecked. Nothing touches the shell action or the console either.

For sharing, I switch that argument to true and reuse the project that is already being configured, rather than building a second one. I then check two things. RepositoryProvider.getProvider(project) must be non-null, which means Team knows the project is shared. A ".svn" directory must exist under the project location, which shows the working copy was really checked out. Checking only the provider could pass even if the working copy is missing. I need to look at whether ConfigureProjectRunnable with true needs network access or credentials at startup, because that could make the whole run slower or fail for reasons outside the plug-in.

For the shell, I call LabOpenInShellHandlerExtension.getOpenInShellCommand with "localhost" and the design file. Judging by how it is used, that call probably launches the terminal itself rather than only building a command string; I should confirm that before relying on it. The launch is asynchronous, so I wait one second. Then I look through the current process's children for one whose command ends with "xterm". I destroy each match so no window is left open, and I reduce the destroy results with logicalOr. Two edge cases matter here. First, a slow machine might not have started xterm within the second, which would give a false failure. Second, a map-reduce is lazy about nothing here, but it destroys every match, and that is what I want. If the extension hands the launch to a wrapper process, the xterm might be a grandchild and not a direct child, so children() could miss it. I may need descendants().

For the console, I add checkConsole and call it after checkPreferenceDefaults, so earlier steps have already produced log output. It goes through the consoles registered with ConsolePlugin. It passes when one is a MessageConsole named "FESA Console" whose document contains "FESA plug-in". Matching on the name and content is simpler than getting a reference from the logging code. It also tests what a user would actually see. The document might not be filled yet if the logging appender writes to it asynchronously, so I need to check how it writes.

The imports for RepositoryProvider, the console classes and the lab extension have to be added. This is a runtime self-check, so the check messages themselves are what needs pinning down: "class project shared on the repository", "folder opened in a shell" and "the FESA console shows the log of the plug-in". Each should fail independently and not stop the later checks, except where an exception ends the run through the existing catch.